The real-time weather card on the home page is broken and does not build. Several of its views are looked up under names the layout binding does not have. The today/tomorrow strip puts tomorrow's text in today's slots and swaps the two night icons. The voice-broadcast button never updates its own icon and label. The main weather icon shows the day/night variant backwards, and the animated background never starts. The card should build again, with each day and period showing its own forecast, correct icons, a working broadcast button and a playing background.

The holder wires up the card's views in its init block, then fills them in `setTitle` and the today/tomorrow section. Several of the names it uses do not exist on `WeatherRealtimeHolderBinding`. It sets the play/stop image on `infoTextView` and the label on `adapter`, but the binding has `ivVoice` and `tvVoiceText` for the broadcast button. It also writes to `tvWeatherFeedback`, yet the binding offers `tvWeatherTodayDay`, `tvWeatherTodayNight`, `tvWeatherTomorrowDay` and `tvWeatherTomorrowNight`. The binding also lacks `ivEventEntry`, `ivShortcut`, `ivWeatherIcon`, `ivWebEntry`, `tvTemperatureDegree` and `tvViewHelp`, all of which the holder uses. So the binding class has to gain those fields and constructor parameters alongside the holder fix.

The strip logic is wrong even where the names resolve. Today's night icon goes to `ivTomorrowNight` and tomorrow's to `ivTodayNight`. The day-desc fields are shifted by one slot. Today's day text lands in the feedback view. Tomorrow's day text lands in `tvWeatherTodayDay`. Tomorrow's night text lands in `tvWeatherTomorrowDay`, and `tvWeatherTomorrowNight` is never set. I'll map each bean field to its own view: today day/night from `todayBean`, tomorrow day/night from `tomorrowBean`. The marquee `isSelected` flags should cover the same four text views.

The main icon uses `WeatherIconMapper.get(skycon, isDay)`. The strip calls `getIconRes(type, true)` for night types, so that second argument reads as "is night." I'll use `getIconRes(skycon, !isDay)` so both places go through one mapping with one meaning. For the Lottie background, `prepare()` never starts playback after `setAnimationFromUrl`. `playAnimation()` is the call that actually runs it.

Several collaborators need swapping for ones whose signatures fit the call sites. Login state comes from `AppContext.getLoginLiveData()` and `AccountManager.isLoggedIn()`. The broadcast check compares `AccountManager.getEnvironment()` against the decoded constant. Click tracking moves from `StatsHelper.trackEvent` to `EventTracker.trackEvent`, and bus subscriptions from `EventBusHelper` to `EventTracker2.observe<Any?>`. The radar visibility check keeps its shape but reads `EmulatorChecks.isAlwaysEnabled()`; that name is unclear to me, so I'm preserving the current condition rather than changing behaviour. Opening the web entry goes through `WebLauncher.openWebPage`, which wants an `AppCompatActivity`, so the context is cast. The holder already treats it as a `LifecycleOwner`, so it is probably always an activity. That cast still needs a look for any non-activity host. The decoded string arguments stay exactly as they are.

Edge cases are mostly around the voice button. When the player is already playing, the click stops both `VoicePlayer` and `voicePlanModel` and resets `ivVoice` and `tvVoiceText` before returning. The completion callback in `playVoice` does the same after its delay. With the correct views in both places, the icon no longer sticks on "playing." A not-logged-in user still goes through `LoginHelper` first.

A Robolectric test should build the holder in an activity and call `setTitle` with a page whose today and tomorrow beans have distinct day/night descriptions. It should assert each of the four strip text views shows its own value, and that the two night icons are rendered for the right day. It should also cover the surrounding state: temperature, sky description, feels-like, humidity, air quality, the type-1 reminder appearing in `fl_weather_notify`, the marquee hidden with no warnings, and the floating ad visible for a non-member. Teardown should reset the session and access state so tests don't leak into each other.